Saving a layer to PostGIS fails when a feature has an empty (null) attribute. The insert and update paths call toString() on the value and stop with a NullPointerException. One insert path silently drops the null value, so the VALUES list no longer lines up with the columns. Also, when the last column of an insert is a string, it is written unquoted, which breaks the SQL. Features with missing values and text in the last column should save, with empty attributes stored as SQL NULL.

Several places in this accessor build INSERT and UPDATE statements by concatenating each attribute's value into SQL text. In the first insert loop, and in the special case for the final attribute, the code calls value.toString() with no null guard, so any empty attribute throws. The update builder has the same problem through feature.getAttribute(i).toString(). In the second insert path there is a branch that appends the value and its comma, with nothing on the other side. When that branch is skipped, probably because the value is null, the value is simply missing and later values shift into the wrong columns. Separately, the final-attribute branch of the first insert never quotes or escapes strings, unlike the loop above it.

My fix is to turn a null value into the literal NULL wherever a value is written, and to apply the quoting with the doubled single quote only when the value is non-null. That way a null string column becomes NULL and not the text 'NULL'. In the second insert path, I add an else branch that appends NULL, so the number of values matches the column list. In the final-attribute branch I copy the same quoting the loop already uses, so the last column behaves like the others. In the update builder, I run the geometry conversion only when the attribute is non-null; otherwise a null geometry column is set to NULL.

A test should cover four cases. Insert a feature with a null string column and a null numeric column, in the middle and in the last position, and check that each stores NULL. Check that a string containing an apostrophe in the last column is stored intact. Check that an update with null attributes succeeds.